Our Compose UI code updates the composite key hash by calling a helper that lives in the ads SDK's internal package (`com.google.android.gms.internal.ads.rC.m`). This ties core layout code to an unrelated third-party internal class with a meaningless name. The composite key hash should be updated through a clearly named utility in the app's own Compose runtime package. It should be used the same way at every call site, and behavior should not change.

Every layout-emitting lambda here does the same thing. It sets the measure policy, the locals and the modifier on the composer. When `composer.inserting` is true, or `rememberedValue()` no longer equals the key, it calls `rC.m(key, composer, key, setter)` to write the composite key hash. That helper is imported from `com.google.android.gms.internal.ads`. So `MainScreenContent` depends on an ads-internal class for Compose bookkeeping that has nothing to do with ads. The name `rC.m` says nothing about what it does, and that package could move or be stripped at any time. I want the call to resolve to `ComposeOutlines.updateCompositeKeyHash` in `app.compose.runtime`, next to `ComposeRuntime`. The arguments and their order stay exactly as they are, and so does the surrounding guard.

In this file there are two call sites, one for the outer layout and one for the nested box. Both swap over, and the import changes with them. The same swap has to happen in every other file that imports `rC`. That includes AppRowContent, ScreenContent, AdListContent, WhitelistContent, AppCardContent2 and others. Afterwards I should search for any remaining `rC` references, including comments like the one in ButtonContentLambda. I also need to check that the new helper's body does the same work as `rC.m`, probably an `apply` with the setter after `updateRememberedValue`. A test should check that a recomposition with a changed key rewrites the hash, and that an unchanged key leaves it untouched.